The import block at the top of the mood test class in the com.torvavia.soundcollection.view.fragment.mood package is disorganised. A static assertion import sits far from the other static imports, and Android, AndroidX, project, JUnit and Robolectric imports are scattered across two separate blocks. At least one import, FragmentActivity, appears to be unused. This makes the header hard to scan and causes noisy merges. The imports should be tidy and grouped the way the rest of the project expects. No test behaviour should change.

Right now the test class opens with a mostly sorted block: the static JUnit assertions, shadowOf, a few Android and project imports, the ShadowMediaPlayer utilities and some java.* types. After java.util.List a second, unsorted block starts. It holds assertArrayEquals as a static import, Intent, Looper and View, the AndroidX FragmentActivity, FragmentPagerAdapter and RecyclerView, a long run of project bindings, server and activity classes, and then the JUnit and Robolectric runner imports. Within the first block, android.app.Activity also sits ahead of android.Manifest. The block reads like something that grew by appending at the bottom whenever a test needed a new type, and nobody ever merged the additions back in.

This does not break anything, because the compiler does not care about order. It does hurt whoever reads the test, and it makes every new import a coin toss over where it goes, which leads to conflicts. I want one pass that puts every import in a stable place. I am not changing a single test body.

My plan is to follow the layout the file already half-uses. Static imports go first, so assertArrayEquals joins assertEquals and the others in alphabetical order. Next comes the android.* group, where Activity moves after Manifest and Intent, Looper and View slot in by name. After a blank line come the androidx.* imports, then the com.torvavia.soundcollection imports in one sorted run. That run folds the bindings, the model bean, the server classes Call, Model, SoundServer and Store, VipManager, the activities and VipDialog in beside the existing ones. Another blank line, then org.junit and org.robolectric, with the existing ShadowMediaPlayer and DataSource imports staying in that group. The java.* imports stay last, with BooleanSupplier following List as it does now. I prefer this to simply sorting everything into one flat list, because the grouped style matches what the top of the file already does and probably what the IDE produces for the rest of the project.

FragmentActivity needs a decision. I plan to drop it since it looks unused. Before I do, I still need to search the class body to confirm that no test casts to FragmentActivity or builds one through Robolectric. If anything does reference it, the import stays in the androidx group instead. Every other import moves rather than disappears, so there is no risk of a missing symbol there. I also want to avoid leaving a duplicate, for example assertArrayEquals or View present in both the old and new positions, since Java rejects a single-type import repeated in the same file only when it names different types, but it is still noise.

Nothing outside this file needs to change. No production code or other test imports from a test class, so the reshuffle stays local. If the project has a formatter or checkstyle import-order rule, I should confirm the new grouping satisfies it. Otherwise the next automatic reformat would just undo this.

Verification is mostly mechanical. The test class has to compile, which proves every referenced type is still imported and that removing FragmentActivity was correct. The full Robolectric suite for this class should then run with the same outcome as before, since no test logic moved. No new test is needed. What matters is that the existing tests still pass unchanged, showing this is a pure reordering.